Some of the names and literals in MainActivity mislead anyone reading the code. The storage permission result sits in a variable named as if it held a contacts permission. The drawer's layout inflater has an awkward name. The API-level checks before the AsyncTask executor calls compare against a bare 11. A maintainer has to stop and work out what each one means, and the wrong permission name invites mistakes when the permission logic is touched next. The wanted outcome is that these names and checks say plainly what they are, with no change in behaviour.

MainActivity runs its sync tasks in two places. Each one checks `Build.VERSION.SDK_INT >= 11` and then uses `executeOnExecutor` with `THREAD_POOL_EXECUTOR`, or falls back to `execute` otherwise. The number 11 is Honeycomb. The comment above the first check explains why, but the literal alone does not. Elsewhere, in the rationale dialog's grant click handler and in the permission check that gates the rest of setup, the result of `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` goes into `hasWriteContactsPermission`. That name describes a different permission entirely and was probably carried over from a sample. The drawer setup calls its inflater `fromContext`, which names how the object was obtained rather than what it is.

My fix is purely a naming cleanup. I replace the literal 11 with `Build.VERSION_CODES.HONEYCOMB` in both executor branches, so the comparison keeps `>=` and stays exactly the same. I rename the permission variable to `storagePermission` in both places where it appears. I rename the inflater to `inflater`. I could pull the executor branch into a shared helper, since the same branch appears twice. That would change structure and not just names, though, so I'm leaving it for a separate change. I'm also not touching the request code 8 or the Chinese comment. Both are outside what this cleanup is meant to cover.

The edge cases are mostly about scope. Each renamed variable is local to its method or to its anonymous `onClick`, so nothing outside those scopes refers to it. I still need to confirm that no other usage of `hasWriteContactsPermission` or `fromContext` remains in the same scopes, or the build will fail. `VERSION_CODES.HONEYCOMB` is a compile-time constant equal to 11, so the generated branch is the same. Lint may stop flagging the bare API level, and that's a small bonus.

In the same spirit, BrowseOrEditActivity has a `fragment2` local that becomes `browserFragment`, and I'll rename it too. Nothing here needs a new test, because behaviour does not change. The existing checks still matter, though. The app must still compile. On a device it should still start the sync on the thread-pool executor when the API level is Honeycomb or later. It should still ask for the storage permission when it is not granted, and it should still show the drawer header.